The splash startup code passes a bare 0 as the SharedPreferences mode, which hides the intent. It also hands the runnable to SplashUserTask even though the task never uses it. Clean this up so the startup path is easier to read, with no change in behaviour.

When the activity is visible, SplashStartupRunnable opens the "UserInfo" preferences with mode 0. If the bearer token key is present, it loads the token into UdemyAPIConstants.bearerToken and the email into activity.application.mLoggedUserEmail. It then builds a SplashUserTask with both this and the activity. The task's constructor only assigns the activity field and drops the runnable. Mode 0 is the value of Context.MODE_PRIVATE, so I can use the named constant and behaviour stays the same. I also need to import android.content.Context.

Rather than keep the ignored parameter and leave readers wondering why it is there, I am removing it from the SplashUserTask constructor. I will also drop the extra parentheses around the construction. Any other place that calls the two-argument constructor still needs a look, because it would stop compiling. No logic changes, so a test would only need to confirm two things: the token-present path still starts the user task, and the stored values are still read from the same file.